The per-material flags that are read from the level data are misleadingly named. The array is called ballActive and is filled by initPins, but it really says which obstacle materials the cursor may target and charge. The names should describe that meaning so the placement code reads correctly. Behaviour must stay exactly the same.

Right now ballActive is sized to MATERIAL_COLOURS.length. initPins sets each entry m from bit m of level[8]. The only use I know of is in GameScreen2's cursor check, where it is indexed by obstacles[i][2], the obstacle's material. An obstacle gets cursorFrame 1 when the cursor box fits inside it, its type isn't 6, its material's flag is set, and it isn't already placed. So the flag has nothing to do with balls or pins. It marks which materials accept a charge. Next to ballCounts and selectedBall, the old name suggests a link that doesn't exist.

I'll rename the field to chargeable and the method to initMaterials. I'm not changing the bit logic or the array length. GameScreen2 must be updated both where it calls initMaterials and where it reads chargeable. I should probably search the other subclasses for the old names too. This is a rename only, so a test should confirm that the same level[8] bitmask still produces the same set of targetable obstacles.